The update-checking code in the settings screen, and in the main screen's update dialog, compares the result of VersionInfo.checkUpdateLevel against a bare literal 2 to mean "no update." A reader cannot see what that number stands for, and any future renumbering of the levels would silently break these checks. The comparisons should say what they mean, and update behaviour should stay exactly as it is now.

SettingsActivity asks VersionInfo.checkUpdateLevel about an update in three places. Two of them use the static form with "3.0.1" and Config.getNewVersion, and they decide whether to show "安装" and whether to launch the install intent for a downloaded apk. The third uses the instance form after data loads, and it decides whether to start showing "下载中...". Each one tests the result against a bare 2, which apparently means no change is needed. MainActivity does the same before it shows its CommonDialog. Nothing in these lines explains the 2. The meaning lives only in VersionInfo, so the callers and the class can drift apart.

I'll compare against a named constant on VersionInfo, NO_CHANGE, in all four call sites. That keeps the level values owned by the class that produces them. An enum would be cleaner, but it would change the method's int return type and every caller, which is more than this needs. NO_CHANGE must equal exactly the value checkUpdateLevel returns for "no update," probably 2, so the behaviour stays identical. I still need to check that VersionInfo defines it that way, and look for any other literal comparisons elsewhere. A test should pin that checkUpdateLevel returns NO_CHANGE when the current and new versions are equal, and a different value when the new version is higher.